The Thaumcraft biome source mixes the magical forest and tainted land into an overworld preset. Today it only decodes JSON through a hand-rolled lambda, and it never reports its own codec. It cannot read a vanilla wrapped source such as a fixed plains source, so it does not fit into the game's real worldgen serialization. The source should decode from any data format like other biome sources, accept standard wrapped sources by their normal type, and keep its existing preset fields and weights.

Right now ThaumcraftBiomeSource.CODEC is a lambda that takes a Gson element directly. It pulls out the "source" object and finds a codec in the biome source registry from its "type" string. It also reads the two biome ids and the two integer weights by hand. That only works with JSON, it skips DataFixerUpper entirely, and the class never overrides m_5820_, so the game cannot serialize it back. The test works around this by registering a fake "mfcl_test:plains" codec lambda rather than using "minecraft:fixed". I'm replacing it with a RecordCodecBuilder that covers the same five fields: BiomeSource.f_47888_ for "source", Biome.f_47431_ for the two biome holders, and Codec.INT for the weights. I'm also adding m_5820_ returning CODEC. The hand-written biome helper goes away because the holder codec resolves registry ids itself.

The test should now decode through JsonOps.INSTANCE with parse and a real fixed-source entry whose "biome" is "minecraft:plains". It then unwraps the result with result().orElseThrow(), so a decode failure is a test failure rather than a silent empty. The test still checks that the possible biome set has three entries and that sampling along a diagonal reaches both Thaumcraft biomes. The Codec import in the test becomes a JsonOps import. One thing still needs a look: whether the holder codec resolves in the test environment without registry ops.